The gallery detail activity still depends on an older set of helpers for downloading, opening items, building its image loader and reading the screen size. These are the download helper, the item-opener factory, the description-files visitor factory and the screen-size utility. The rest of the app has moved to newer components for these jobs, so this screen is an outlier. That keeps the old helpers alive and splits behaviour between two code paths. The screen should use the same components as the rest of the app, while opening, loading and sizing images exactly as it does today.

Right now the activity has three injected fields that tie it to the old helpers. `downloadHelper` is a `DownloadHelper`, `itemOpenerFactory` is an `ItemOpenerFactory` and `imageLoaderFactory` is a `DescriptionFilesVisitorFactory`. During setup it calls `itemOpenerFactory.create(this, dataFactory)` to get `detailActionHelper`. It calls `imageLoaderFactory.create(this, -1, this, intentFactory, dataFactory)` to get `imageLoader`. When it loads the full image for an item, it fills a `Point` through `ScreenUtils.getDisplaySize(applicationContext, point)` and passes `point.x` and `point.y` to `imageLoader.loadFromItem`. Each of these reaches into a package the rest of the app has moved away from.

The need is consolidation rather than a bug. I point each field at the component the app now uses. `DescriptionLoader` replaces the download helper. `DialogPresenterFactory` from `app.dialog` replaces the item-opener factory. `PresenterFactory` from `app.binding` replaces the visitor factory. The display-size lookup goes through `ActivityRuntimeState.getDisplaySize` with the same context and `Point` arguments. I keep the field names (`downloadHelper`, `itemOpenerFactory`, `imageLoaderFactory`) on purpose. They are a little misleading now, but renaming them would ripple through every use in this large activity for no change in behaviour. That can be a separate cleanup.

The call shapes barely change, which is why this can be a type swap rather than a rewrite. The dialog presenter factory is still called as `create(this, dataFactory)`. The presenter factory is called through `createPresenter` with the same five arguments as before: the activity, `-1`, the activity again, `intentFactory` and `dataFactory`. I need to confirm that the returned types still match the declared types of `detailActionHelper` and `imageLoader`. `imageLoader.loadFromItem` and the other members it uses must still exist with the same signatures. I also need to check that every call this activity makes on `downloadHelper` exists on `DescriptionLoader`.

Other things have to line up as well. The dependency graph has to provide `DescriptionLoader`, `DialogPresenterFactory` and `PresenterFactory` to this activity, or injection fails at runtime. `ActivityRuntimeState` is used without a new import, so I need to check that it resolves from this package or through an existing import. Its `getDisplaySize` must fill the `Point` the same way the old utility did. If it reports a different size, the width and height passed to `loadFromItem` change, and so does the decoded image quality. Subclasses of this open class that touch these fields by their old types will also need a look.

A test should open the gallery on an item and pin down three things. Injection succeeds. `detailActionHelper` and `imageLoader` are built. `loadFromItem` receives the real display width and height with the photo placeholder drawable. A second check should exercise the download and open-item actions through the new components, to confirm that users see the same results as before.